The test for Mia's companion devices list only checks that her paired phone shows up. It never checks that her tablet, which is seen on the network but not paired, stays off the list. A regression that lists every discovered device would still pass. The test should catch that.

Right now companionDevicesListsThePairedDevices navigates with a CompanionDevicesAction for "folder-mia" and asserts that "Mia's phone" shows. Then it clicks the phone's row to open the paired companion. The scenario also has a tablet of Mia's that is only discovered on the network, not paired. Nothing asserts that it stays out. The test's Javadoc says "paired devices", but the test only proves that at least one paired device appears, not that the list is limited to paired ones.

I'll add an assertFalse that app.texts() does not contain "Mia's tablet", placed right after the positive check and before app.show. Both checks should describe the same rendered state. I'm using texts().contains directly, not the shows helper, because shows reads as a presence check. The assertion message is the texts dump, the same as the other assertions. I'll also update the Javadoc to name the excluded tablet, so the intent is plain to readers. The click flow stays as it is.